UploadActivity compares against raw magic numbers in several places. It checks the permission result against 0, opens SharedPreferences with mode 0, and checks the HTTP response code against 200. A reader has to know the platform constants by heart to understand these checks. I want each literal replaced by the named framework constant, with no change in behavior. The same cleanup is happening in the download and Agora helpers.

Today onRequestPermissionsResult in UploadActivity treats grantResults[0] == 0 as "granted". The version-tracking preferences file "gameVersion" is opened with getSharedPreferences(..., 0). The file download path reports "下载数据错误!" whenever getResponseCode() != 200. All three literals match framework constants: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE (inherited by Activity), and HttpURLConnection.HTTP_OK. So swapping them in is purely for readability and does not change behavior.

I could add local constants, but that would only add another indirection. The framework names are what Android developers already recognize. UploadActivity needs an import for PackageManager. MODE_PRIVATE resolves through the Activity superclass, and HttpURLConnection is already used as a type in the download code. I am keeping the existing semantics as they are: indexing grantResults[0] inside the existing try, and treating any non-200 status (redirects included) as an error.

The sibling files get the same treatment. DownloadScriptResourceSDK checks HTTP_OK, and AgoraSDK's default role of 1 becomes CLIENT_ROLE_BROADCASTER. A test only needs to confirm equivalence. A granted storage permission still triggers the preload download. A fresh install still reads old_install_Code as -1. A 200 response still streams the file, while other codes still reach onError.